The legacy audio screens (UpdateFirst, RecordList and probably other oldCode activities) no longer build against the reorganised core extensions library. They still call the header colour parser, the string-to-int helper and the manifest accessor through the old Kotlin facade classes, and those helpers have moved. These screens need to compile again and behave exactly as before. The status bar should still be tinted 0.7 darker than the manifest's header bar colour, and date parts should still parse to integers with 0 as the fallback. Nothing user-visible should change.

Today UpdateFirst imports StringExtensionsKt for two things. It uses getColor to turn the header bar background string into a colour int, and getIntValue to parse the split day, month and year with a default of 0. It also imports ActivityExtensionsKt from the ui package for coreManifest(this). The status bar call already spells out com.brivenia.core.extensions.ActivityExtensionsKt.setStatusBarColor in full, because the simple name ActivityExtensionsKt is taken by the ui import. After the core split, colour parsing lives in CoreColorExtensionsKt, string parsing in CoreStringExtensionsKt, and coreManifest in CoreComponentExtensionsKt. The old references are probably dangling now.

I could add thin forwarding functions under the old facade names and leave the callers untouched. That would keep two names for each helper alive. Pointing each call site at the new facades is clearer and matches what RecordList needs too. ColorExtensionsKt stays imported because darker still comes from there. setStatusBarColor now comes from a small Activity extension in com.brivenia.core.extensions, and it is reached through the same fully qualified ActivityExtensionsKt call as before. With the ui ActivityExtensionsKt import gone, that qualified name no longer clashes with anything. I'll leave it qualified anyway to keep the edit small.

The status bar code still runs only on LOLLIPOP and above. The darken factor stays at 0.7f, and every getIntValue call keeps 0 as its default. I still need to confirm that the moved getIntValue and getColor behave the same as the old ones on empty or malformed input. The parsed dates and the header colour depend on that. I also need to search the project for any other file that imports StringExtensionsKt or the ui ActivityExtensionsKt. A test should show that both activities compile and run. It should check that the status bar colour equals the header colour darkened by 0.7, and that a date string parses into the same day, month and year as before, with 0 for unparsable parts.